The step-definition anonymizer no longer compiles. It still types the step repository as a repository of ProtocolStep, but the step repository from the modality repository manager now yields step definitions. Protocol anonymization needs to build again, with the step lookup using the repository's actual item type.

In anonymzeStepDefinitions I take the synchronous repository from manager.getStepRepository() and store it in a local typed ProtocolItemRepository<ProtocolStep>. The step repository is now parameterized on StepDefinition, probably as part of the wider move of protocol code toward StepDefinition, like the widened type in the mammography lookup. So that assignment no longer type-checks. The fix is to retype the local as ProtocolItemRepository<StepDefinition>. Casting or converting back to ProtocolStep would fight the repository's real type and add needless mapping.

I still need to check what the rest of the loop does with stepRepository. Whatever it retrieves is now a StepDefinition, so any code that treated results as ProtocolStep has to be read again. A test should anonymize a protocol that contains a supported BasicStepDefinition and check that the step comes back in its anonymized form. It should also check that unsupported steps pass through unchanged.